The Core keeps its own set of "ground the colony laid", apart from the veins its tendrils grow through that same ground. It saves and loads that set alongside everything else, so the two records can disagree, and the answer to "did the colony lay this ground?" depends on which one gets asked. Whether a block is colony ground should have one answer, taken from the tendrils' record of what they grew. Separately, the Grafting Root currently grows over a campfire standing on its spot, destroying it. It should grow only where the spot is empty or replaceable.

Right now `CoreBlockEntity` holds a `laidGround` HashSet of positions. Its save method writes it as a long array under "laidGround", and its load method clears it and refills it from that tag. The public `laidGround(BlockPos)` answers from that set alone. The tendrils also track what they grew, so this is a second bookkeeping of the same fact. Nothing ties the two together, and whichever one is stale decides the answer depending on who asks.

My plan is to drop the set completely, with its field, its save line and its load loop, and have `laidGround(pos)` return `tendrils.grew(pos)`. I keep the public method and its name so callers keep working. Only its source changes. I could instead keep the set and sync it from the tendrils, but that only moves the drift problem elsewhere. The veins are the real record, so asking them directly is simpler. I need to confirm that the tendrils object exposes `grew` for a position and that it persists on its own. Otherwise the answer would be lost across a reload.

There are edge cases. Old saves still carry a "laidGround" tag, and it will simply be ignored on load. Ground recorded only in that old set will stop counting as colony ground unless the tendrils also grew it, so I should check how the callers of `laidGround` react to that. I also want a look at whether anything else wrote into the set, such as placement code that marked ground as laid. Those spots have to be covered by the tendrils' record, or their marking has to go.

For the Grafting Root, `growGraftingRoot` currently sets `CORE_CRAFTER` at `coreCrafterSpot()` when the block there is air, replaceable, or a campfire. I'll remove the campfire case so the root only grows into air or replaceable blocks. The doc comment's "in the campfire's place" wording goes too. A campfire left on the spot will now keep the root from growing there. That is preferable to silently destroying a player's or structure's block.

For tests, I want one that checks `laidGround` is true at a vein the tendrils grew and false on untouched ground, before and after a save/load round trip. I also want one that places a campfire at the crafter spot, advances past the Revelation, and checks the campfire is still there and no root has grown.